The auth repository now offers a password-reset request and forwards it to the remote auth data source as `requestPasswordReset`. The data source has no such operation, so the code does not compile. Password reset is also unusable from the app. The data source should offer this call in the same reactive, `Result`-returning form as its other operations. A failed reset has to reach the caller as the real failure, not be hidden. The data source's signatures should also line up with the reactive and HTTP response types the repository and other data sources now use. Otherwise they cannot be wired together.

Today `AuthRemoteDataSourceImpl` has five operations: signIn, signUp, checkEmailAvailability, checkEmailExists and validateSignUp. Each builds a service call, runs it through `wrapWithConnectivity`, and for the boolean-style checks maps the result with `k`. The types are unclear: the calls return `t_2`, the raw responses are `d0_2`, and `t_2.j` wraps a ready value. The helper comment says `f()` is the success flag, `a()` the body, `d()` the error body and `b()` the status code. `toResult` turns a successful response with a null body into NotFound. It reads an error field from a `RemoteResponse` body, and otherwise it maps the status code through `toCustomError`.

The immediate need is that `AuthRepositoryImpl.requestPasswordReset` delegates to `remoteDS.requestPasswordReset(email)`. The interface and the implementation lack that method. The repository and the locations data source also now speak in `io.reactivex.rxjava3.core.Single` and `retrofit2.Response`. So I am moving this file to the same types. `t_2` becomes `Single`, `k` becomes `map`, `t_2.j` becomes `Single.just`, and `d0_2` becomes `Response`. The accessor calls become `isSuccessful`, `body()`, `errorBody()` and `code()`. With real names the helper comment is no longer needed. Behaviour should stay the same; only the names become readable.

For password reset, the legacy `PasswordApi.recoverPassword` endpoint is already used by `checkEmailExists`, so I reuse it. I considered having the repository call `checkEmailExists` and reinterpret the result, but that method deliberately turns a BadRequest into `false`. A rejected reset would then look like an ordinary answer and not a failure. The new method instead follows the shape of `checkEmailAvailability` and `validateSignUp`. Any Failure passes through unchanged, and anything else collapses to `Success(true)`, with the body discarded. This keeps the `Result<Any, CustomError>` contract the interface documents.

Edge cases come from the shared helpers. `isInternetAvailable` is read when the chain is assembled. When offline, the result is `Single.just(Failure(NoInternet()))` and `toResult` never runs. However, `createLegacyService().recoverPassword(email)` is still built. A successful response with an empty body becomes NotFound, and a body with an error status goes through `toCustomError`. Service codes such as 20590 or 26000 become BadRequest carrying the code.

Other adjustments come with the type move. The `BadRequest` constructor parameter is probably named `code`, not `errorCode`, in the library version that matches these imports. The multipart helper `toJPGMultipartBody` probably takes `key` and `filename`, not `name` and `fileName`. I need to check both against the library before relying on them. The interface gains `requestPasswordReset`, placed beside the other methods. Any other implementers or fakes of `AuthRemoteDataSource` in the project will need the new method and the `Single` return types, so they still need a look. The `Single` import in the locations data source and `AuthRepositoryImpl` is changing alongside this.

Tests should pin down several cases for `requestPasswordReset`:
- A successful response gives `Success(true)` whatever the body is.
- A BadRequest with a service code stays a Failure, unlike in `checkEmailExists`.
- With `isInternetAvailable` returning false, the result is NoInternet.
- The connectivity lambda is read on every call.

I would also keep regression checks that the renamed `toResult` still maps a null body to NotFound and a non-2xx status through `toCustomError`.